LinkPreviewController still names its dependencies and its fetch job with unclear types (androidx.lifecycle.p_2, M4.l_2, w4.l0_2, w4.e0_2) and calls the job through the single-letter methods d and a. The rest of the chat code is moving to the real lifecycle scope, settings adapter and coroutine Job types, so the controller no longer fits the code that builds it. It should take and hold those real types, and refer to its loading state and listener by their current names. Link previews must behave exactly as they do now.

Today the controller keeps a scope of type androidx.lifecycle.p_2, settings of type M4.l_2 and a job field of type w4.l0_2. Yet cancelFetch and the fetch path read that field into locals typed w4.e0_2, and they call d(null) to stop it and a() to check whether it is running. From the way they are used, d and a are probably Job.cancel and Job.isActive. The state check also tests for LoadingPreview to skip a second fetch of the same link. ThreadActionHandler comes in from a callbacks package.

This is a type and naming problem, not a logic problem. The surrounding code now works in terms of kotlinx.coroutines.Job, LifecycleCoroutineScope and the other real types. A controller whose constructor asks for p_2 and M4.l_2 cannot be built cleanly by a screen that holds a lifecycleScope and an app.jsonparse.ThreadActionAdapter. I could put adapters or casts at the call sites, but that keeps two names for one type. The straightforward fix is to declare the real types in the fields and constructor, and to call cancel and isActive by name. The control flow stays exactly as it is. Other files follow the same pattern: GroupActivity swaps l0_2/e0_2 for Job, and PasteMediaListener swaps p_2 for LifecycleCoroutineScope. That supports this direction. The listener import moves to app.factory.ThreadActionHandler, and LoadingPreview becomes LoadingUrl, which is probably the name the loading state class now has. I still need to check that LoadingUrl exposes the same url field the equality check reads.

The edge cases are in the guards. cancelFetch must still tolerate a null job, and it must reset job, pendingUrl and state even when nothing is running. The fetch path must still skip starting a new job only when the existing job is non-null, still active, and pendingUrl equals the requested url. In every other case it cancels any old job, publishes NoneState and starts fresh. A finished but non-null job has to fall through to a new fetch, as it does now.

Everything that constructs the controller or reads its scope, settings or job field needs a look to make sure it passes and expects the new types. The new Kotlin thread screen imports chat.ThreadActionHandler, so I should confirm which listener type it actually hands in. Tests should pin down four things. A repeated url during an active fetch does not start a second job. A different url cancels the first job and publishes NoneState. Dismissed and failed urls are ignored. cancelFetch with no job only clears pendingUrl and the state.